When a flexible in-app update finishes downloading while the app is in the background, the user never sees the "Update Now" prompt after returning to the home screen. The download completes quietly, and the update is not applied until some later launch happens to notice it. The home screen should offer the restart-to-update action whenever a downloaded update is reported while the activity is still alive, even if it was stopped and then brought back. The test suite should also cover this case so it does not break again.

Right now MainActivity registers installStateListener with the app update manager in onCreate and unregisters it in onStop. Once the user leaves the app, the listener is gone. Nothing registers it again on restart, because registration happens only in onCreate. So a DOWNLOADED status that arrives while the activity is stopped, or after it comes back, never reaches the listener, and the snackbar is never shown. The registration and the teardown sit in mismatched lifecycle pairs. My fix is to move the unregistration to onDestroy so it mirrors onCreate. The other choice the code suggests is to register in onStart and keep unregistering in onStop. But then a status broadcast delivered while stopped would be lost, and the user would still miss the prompt. While I am in onDestroy, I will also destroy the retained nativeAd there. When a new ad load replaces that reference, the old ad should be destroyed first instead of being overwritten.

For the test, the key thing to pin down is a full pause, stop, restart, resume cycle. After that, a broadcast with the install-status action, the app's package name and InstallStatus.DOWNLOADED should leave a snackbar action whose text is "Update Now". That means HomeScreenTest needs to keep the ActivityController rather than only the activity.

One difficulty is that Play Core caches a single app update manager per process, tied to the first application it sees. Robolectric gives each test its own application, so later tests would talk to a stale manager. In setUp I will clear that static field by reflection. The holder class and field are named com.google.android.play.core.appupdate.w and a, which is unclear and fragile. It probably needs revisiting whenever the library version changes.